The coin chart screen no longer builds against the rest of the project. Its tooltip classes override methods under the short names `c` and `a`, which do not match the tooltip API they extend. The auxiliary-line switch still uses line-type constant names that have since been renamed. Its popup menus still pass one-argument selection callbacks, while the popup now reports both the tapped item view and the position. The chart should compile again and keep its current behaviour: the same tooltips, the same lines for each menu choice, and the same period, scale and volume-trend popups.

The fragment defines several tooltip classes. Two `createTooltip`-style factory overrides are named `c`, one for `XySeriesInfo` and one for `OhlcSeriesInfo`, and two text-building overrides are named `a`. Each carries `@Override`, so if the base types declare `createTooltip` and `buildText`, which I take to be the real hook names, these methods either fail to compile or are never called. Why they have these short names is unclear. The fix is to give them the names the API declares. The bodies stay as they are: the cursor modifier still gets the custom price tooltip, and the tooltip modifier still gets the OHLC tooltip with date, open, close, high and low.

In the OHLC text builder, the open, close, high and low values are cast with `(double)` before they go to `CurrencyData.getPriceStr`. Those fields are probably declared as a general or comparable type, not a primitive. A primitive cast from such a type may not compile at all, depending on the declared type. Casting to `(Double)` states the boxed type directly, and the unboxing into `getPriceStr` still happens. A null value still fails either way, so nothing changes there. I still need to check the field types and the parameter type of `getPriceStr`.

The switch in the auxiliary-line code maps a menu position to an array of line types. Its case labels refer to constants that are now named after what they show rather than the old price wording. `NONE` becomes `HIDE_ALL`. The rise, drop and chain-order cases become `..._LINE`. The old `HIDE_TRACE_DROP_PRICE` and `HIDE_TRACE_RISE_PRICE` become `SHOW_TRACE_RISE_LINE_AND_PREDICTION` and `SHOW_TRACE_DROP_LINE_AND_PREDICTION`. The new names fit better, because those branches actually show rise plus prediction and drop plus prediction. The branch bodies must not move, since `predictedLineType` is the popup position taken straight from `R.array.aux_line_list_rise_drop`. I need to confirm that each renamed constant keeps its old value and still lines up with that array.

The popup callback is the wider change. The `BasePopupWindow` listener now receives `(itemView, position)`, so every lambda has to take both arguments, even where only the position is used. In this file that means the period chooser, the auxiliary-line chooser, the scale chooser and the OBV chooser. The other popup users, such as the order fragment, have to change in the same way. I'll search the whole project for `new BasePopupWindow(` so no one-argument lambda is missed. Each body stays the same, including the early return when the current period or scale is picked again.

The inner `OnClick` class also gets a public final `fragment` field holding `ChartFragment.this`. Elsewhere in the project, handlers are moving into separate task objects that take their owner as a parameter. Exposing the enclosing fragment explicitly probably serves code outside the inner class, such as a binding or a helper, that needs the fragment without relying on the implicit outer reference. I'm choosing a field over changing the constructors because it leaves every existing way of creating `OnClick` untouched.

Most of this is caught by the compiler, which is the first check. Behaviour is harder to cover with a unit test because it lives in a fragment. What matters is that each auxiliary-line menu position still produces the same set of line types. That mapping could be checked by position if it is pulled out, or by hand on a device. It is also worth confirming once that the renamed tooltip overrides really run, by watching the cursor and tooltip modifiers show the custom text.